The live TV focus and layout runnables, this one included, guard the fragment reference and every late-initialised view (mainContainer, categoriesPanel, previewPanel, channelsRecycler, categoriesRecycler) through a helper called m4.k_2, using methods named only f and k. Nobody reading the code can tell what those calls do or what they throw. They should go through the standard Kotlin runtime checks instead, so the intent is plain to a reader. Failures should also surface as the familiar exception types, naming the missing parameter or property. Layout and focus behaviour must not change.

In LayoutRefreshTask.run, each branch of the switch on mode first calls m4.k_2.f("this$0", liveTvFragment). Before each use of a view field on the fragment it then checks the field for null and calls m4.k_2.k with the field's name, followed by throw null. From how the calls are used, f is probably a not-null parameter check and k probably reports a lateinit property that was read before it was set. The names say none of this. This file calls the helper by its fully qualified name rather than importing it, which makes the calls stand out even more.

The Kotlin runtime already provides both checks in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name. throwUninitializedPropertyAccessException takes the property name. These are the calls the Kotlin compiler emits itself for the same situations, so readers recognise them, and a failure should produce the usual lateinit error that names the property. I prefer this to renaming or documenting the m4.k_2 helper. A local wrapper would still be something people have to look up, while the runtime calls mean the same thing in every Kotlin codebase.

One detail I need to get right is argument order. The old f takes the name first and the object second. checkNotNullParameter takes the object first and the name second. Each of the three branches (case 0, case 1 and default) has one such call, and each has to be flipped, not copied across. The property calls take only a name, so those swap one for one. I will keep the throw null after every throwing call. The Java compiler does not know the call never returns, and the surrounding if/else shapes, such as the view7 and view8 posting branches, depend on that statement to compile.

Everything else stays as it is. That covers the setLayerType(0, null) call, the requestLayout calls on the two panels and the main container, and the invalidate. It also covers the FocusRunnable posted on channelsRecycler, restoring descendantFocusability, the ChannelFocusTask and FocusRestoreRunnable posts, and the child-index lookups in the later branches. The field names passed in the messages also stay exactly the same, including the repeated mainContainer and channelsRecycler checks.

The same pattern appears in sibling classes in the package, and they should move together so the package is consistent. Those include LayerTypeTask, ChannelFocusTask and KeyNavigationListener, and probably further runnables. KeyNavigationListener imports k_2 directly, so its import goes away there. Here I only add the Intrinsics import. After all the call sites are converted, I still need to search the whole project for any remaining use of m4.k_2 before deciding whether the helper itself can go.

For tests, I want to confirm that running each mode with all views present gives the same calls as before. That means the layer type reset, the layout requests and the posted focus runnables for mode 0, and the first-child and category-child handling for the other modes. I also want one test that leaves channelsRecycler unset and checks that the exception names channelsRecycler. A second test should do the same for mainContainer, and a third should pass a null fragment and check that the failure names this$0. The null-fragment test would not be what catches a mistake in the argument order: the fragment is not a String, so swapped arguments to checkNotNullParameter would not compile.